On the card tracking screen, tapping the toolbar back arrow does not go through the activity's own back handling the way the code comment says it should. It should behave the same as the activity's back action, so leaving the screen is consistent.

`CardTrackScreen` passes `CardTrack` an `onBackClick` that calls `activity.onBackPressedDispatcher.onBackPressed()`. The comment right above says the arrow "goes through the activity's back handling," but the dispatcher runs its registered callbacks first. Probably its fallback is not the activity's own `onBackPressed` override, so any custom back logic the activity has is skipped. Calling `activity.onBackPressed()` directly matches the comment. I still need to check whether the activity overrides `onBackPressed`, and whether a dispatcher callback registered somewhere would stop firing for this arrow.

Separately, I'm naming the `OnDataComposable` lambda parameter `cardOrder` so the scrolling column can refer to the loaded order explicitly. I'm also importing `remember`, probably for something derived from it in that block. A test should check that tapping the toolbar arrow runs the activity's back behaviour.